The done-coupon list uses misleading names. Each row's field called `couponId` actually holds the coupon kind id (k_id), and the field called `kindId` holds the kind's type (0, 1 and so on). The multi-choice holder's `states` array is named just as vaguely. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, so that future edits to click handling, cleanup and reminders do not mix up ids and types.

Today `DoneCouponListFragment.CouponEntry` is built with the kind id as its first Long argument, named `couponId`, and the kind type as an Int named `kindId`. Rows are keyed by that first field, which is why a comment has to explain that it is filled from k_id. The names then collide at the call sites. `ReminderDialogTask` writes `val kindId = entry.couponId` and `val couponType = entry.kindId`. `CouponClickListener` opens `DoneStatusFragment` with "CouponKindID" set from `couponId`. Renaming is better than adding more comments, because the mismatch spreads to every reader.

I will rename the Long field to `kindId` and the Int field to `kind`. The names are swapped rather than fresh, so every use has to move at once, or an old `kindId` will quietly pick up the wrong field. The Java callers (`CacheLoadTask`, `DoneCleanupTask`, `LongClickListener`) read the `@JvmField` Long directly. The goal formatting switches on `kind == 0` and `kind == 1`.

`BoolArrayHolder.states` becomes `flags`, and its declaration probably needs the same update. The zero checks and bounds stay as they are. Tests should pin down three things: rows whose kind id is 0 open no status screen, "CouponKindID" carries the k_id, and duplicate kinds still raise the count instead of adding rows.